The flag-value suppliers, including the one that reads device flags from the "assistant_auto_tng_libraries_device" namespace, still implement javax.inject.Provider. The rest of the graph now expects the project's own supplier interface, so these classes need to conform to it and keep returning the same values.

IndexedDeviceFlagValue implements javax.inject.Provider. Its get() switches on the final index and reads one boolean flag. For case 0 it casts source to ClientConfigSource and takes the Client from its config. Its sibling suppliers are moving to the interface aalj (the name is unclear), whose single method is b(). So I make this class implement aalj and rename get() to b(), leaving the switch body as it is. Keeping both interfaces would leave two entry points with the same logic, and it would not match the other classes.

Once the change is made, nothing in this file refers to javax.inject.Provider any more, so the import goes. Other classes keep that import where they still refer to Provider, such as in a cast or a field type. Any caller that holds this class as a Provider and calls get() has to change, and I still need to check those call sites. A test should pin that each index gives the same flag value from b() as get() gave before, and that the instance is now an aalj.